The game activity uses bare numbers where the platform or the game already has a meaning for them. Preferences are opened with a literal 0 for the access mode. The activity-result handler compares against a literal 0 to detect a cancelled child screen. The card-building loop checks for card index 52 to start the second deck. A reader has to know the framework values and the deck size to follow this code. I want these spelled out by name, with no change in behaviour, and the tests should read the same way when they open preferences.

Today the activity opens its preferences with `getSharedPreferences(PREFERENCE_NAME, 0)` in three places: loading mode and vice in `onLoadResources`, saving them in `onActivityResult`, and saving `isNeedSound` when sound is toggled. `onActivityResult` skips its whole update block when `resultCode == 0`. The card loop resets `cardColor` and `cardValue` to 1 when `i == 52`, so the second deck reuses the same sheet regions. Each of these works, but none says what it means. The 0 in the preferences call is the private mode, the 0 result code is the cancelled result, and 52 is one deck's card count.

I'll use `MODE_PRIVATE` and `RESULT_CANCELED`, both inherited from the activity's base classes. Their framework values are 0, so reads and writes hit the same preference file as before and a cancelled child screen still changes nothing. Result codes 1 to 6 keep their literal checks for now. They are the game's own codes, and giving them names is a separate question. For 52 I'll compare against a `CARDCOUNT` constant. I need to make sure it is defined as exactly 52 and means cards per single deck, not the total dealt for two decks. Otherwise the wrap point for the second deck would move and cards would map to the wrong sheet regions.

The tests open the same preferences with a literal 0, in the menu, play and score tests. I'll switch those to `Context.MODE_PRIVATE` and add the import, so tests and production open the store the same way. No new test is needed. The existing ones should still pass without other changes: mode and vice saved after a menu choice, the sound flag written when toggled, a preset mode read at start, and the game-box preference check.